Searching users by name breaks when the name holds spaces, Chinese characters, ampersands or other special characters. The name is sent raw and the server probably receives a mangled or truncated value, so the results are wrong or empty. The name should reach the server exactly as typed. Separately, when the hot-groups or tags response fails to parse, the view is never told, so those sections stay in a loading or stale state. The view should still get a (possibly empty) list.

In searchUser the name is appended straight onto the query string, after access_token and before the optional id. Nothing encodes it, so a space, an ampersand or a non-ASCII character turns the URL malformed or splits the value. My first thought is to URL-encode it myself. However, the HTTP client appears to decode a percent-encoded URL again before sending, which would undo the encoding. Passing the name through RequestParams lets the library encode it once, correctly, so I keep access_token and id in the URL and move only name into params. I also leave a short comment saying why, so nobody moves it back into the URL. Since the URL no longer carries the name, params becomes the second argument to HttpRequestHelper.request in place of null. I still need to check that request attaches params to a GET as query parameters and does not ignore them.

In the group and tag callbacks, onGroupsLoaded and onTagsLoaded are called inside the try block. If JsonUtils.parseList throws, the exception is printed and the view gets nothing. I will start each with an empty ArrayList, fill it from the parse, and call the view after the try, so a parse failure still delivers an empty list.

Tests should confirm that a name with spaces, an ampersand and Chinese characters arrives at the server intact, with and without an id. They should also confirm that malformed JSON makes both callbacks pass an empty list to the view.